ConfigNode offers several interchangeable ways to reach the same key, such as child, getItem and getValue, and to read a float, such as orDefault and getFloat. Callers mix them at random, which makes config-reading code harder to read and search. Keep one accessor per purpose and have every caller use it.

Today ConfigNode.child, getItem and getValue all just return get(key), and getInt forwards to asInt. getFloat forwards to orDefault, which holds the actual parsing. In this dialog the "removed_info" node and its "tips", "support" and "link" entries are read through child. Other classes use getItem, getValue or orDefault for the same lookups. I keep get as the single lookup, since the aliases already delegate to it. For floats I keep the name getFloat, because two of the three float callers already use it. That means moving the parsing body from orDefault into getFloat and deleting the aliases. Behaviour stays the same: a missing key still gives a node whose asString result this dialog treats as empty.

Once the aliases are gone, every caller has to switch or it will not compile. That includes WelSdkLib, AdManager, the ad providers, LogManager, MopubInitializer, TwitterLoginModule and the SDK test. Any remaining callers need a search across the project. getInt is also being dropped, so I still have to check whether anything calls it. The existing test that reads "err_log" with asInt(0) should keep passing through get. A small test is worth adding to pin down that getFloat still returns the default for a missing key, a non-primitive node and an unparsable value.